The composable rendering code reads poorly because it calls the Compose runtime through opaque single-letter methods such as J, R, D, s and x. A reader can't tell which call starts a replace group, which checks for change, and which skips the rest of the group. The calls should read with the runtime's real names so that group balance and skip logic can be checked by eye. The same renaming is needed in the other composable files, and behavior must not change.

In the item body of ListPageContent, the composer is driven through cryptic calls. J(itemIndex) fills in the change bits for the item index. R(_m$iv, flags2) decides whether the body runs. Each of the two mode branches brackets its work with D(key) and s(), using different group keys (157080483 and 157077399). x() runs on the skip path. From the context, J is changed for an int, D/s are startReplaceGroup/endReplaceGroup, and x is skipToGroupEnd, so I map those directly onto the Composer methods. R is different. It takes the "should execute" flag plus the force bit, and I would rather not guess which composer member it maps to. Instead I route it through a single ComposeRuntimeBridgeKt.shouldExecute helper that every file can share. That keeps one point of truth instead of spreading an inline guess around.

This has to stay a pure renaming. The flag arithmetic must not change: the 6 mask with 4 or 2, and the 0x13 != 18 test. The group keys must not change, and the offset + itemIndex position passed to ref.a must not change. Every start must still pair with its end on both branches. The same mapping applies in ValueSummary, ContentSwitchLambda, LazyImageItem and the other composable files. There, h/F/N/L/E/G/P/p probably become rememberedValue, updateRememberedValue, changedInstance, changed, startReusableNode, useNode, getInserting and endNode. ContentSwitchLambda also gets J → changed, like here. A test should pin down that skipping, recomposition and slot replacement behave the same when mode flips.